Today the codebase reaches the application context through `StaticContextApplication.getContext()` and the settings singleton through `AppSettings.getInstance2()`. The settings accessor name is unclear, and the two accessors are used inconsistently across the source tabs, adapters and registry. The wanted outcome is one clearly named accessor for each, applied everywhere, so that readers stop guessing which entry point is correct. Behaviour must not change.

In this tab, the status messages "searching" and "no connection" and the description string are loaded through `StaticContextApplication.getContext()`. The enabled flag goes through `AppSettings.getInstance2()` with the class and `item.ordinal()` as key and a default of false. The same pattern appears in AsyncSearchSource, WordListTab, SmartSearchSource, LiveSearchSource, WikiTab, MessageTab, SourceRegistry and FileListAdapter. The "2" suffix on the settings accessor says nothing about what it returns. I am standardising on `getAppContext()` and `getInstance()`. Each call site only changes its receiver, and the arguments and per-class defaults stay as they are. The TranslatorTab default stays false. LiveSearchSource's `DatabaseCache` call also moves from `getEntry` to `getTranslation` in the same sweep.

Renaming at every call site is better than keeping the old names as aliases. Aliases would leave two entry points and the same confusion. Every remaining caller in files I haven't touched still needs a search, or the build breaks. That includes static initialisers such as `languageNames` in SourceRegistry, which read the context at class-load time. A test should check that `isEnabled`/`setEnabled` round-trip per ordinal, that each class keeps its own default, and that the localized strings still resolve.